When the user leaves a workout screen while its countdown is running, for example by opening settings or switching apps, the countdown keeps going in the background. It can run down or finish while nobody is watching. The countdown should hold while the screen is away and continue from where it stopped when the user returns.

Today the settings button just starts UserSettingsActivity, and onPause and onResume only forward the lifecycle to the banner. Nothing touches the timer, so a running CountDownTimer keeps ticking underneath. Pausing only in the settings click handler would miss every other way of leaving the screen, such as Home or an incoming call. The lifecycle callbacks are the right place.

In onPause I record whether a countdown is actually running: countDownTimer is non-null, and neither isPaused nor isCanceled is set. Then I set isPaused, which the tick handling probably honours by stopping the timer and keeping the remaining time in timeRemaining. I still need to check that. In onResume I call start() only if the recorded flag is set, so start() resumes from the remaining time. A countdown the user paused stays paused, a cancelled one is not revived, and a screen where no countdown has started does nothing. The flag is recomputed on every pause, so a stale true value cannot survive. I should also confirm that start() clears isPaused.

The same logic goes into the sibling workout activities, and the settings-button comments need to stop saying the countdown keeps running. A test should start a countdown, pause the activity, and check that the remaining time does not drop, then resume and check that it continues. It should also check that a user-paused countdown stays paused across pause and resume.